In the membership price list, tapping a price card other than the first does not keep that card selected. As cards are re-bound, the selection falls back to the first card. The tapped card should stay highlighted, and a newly loaded package list should start with its first card selected.

In MembershipPriceAdapter's convert, the default-selection step marks a card as selected only when its bindingAdapterPosition equals PRICES_CARD_FIRST_POSITION. It also resets mSelectedPosition to that constant on every bind. So whenever a card is bound or re-bound, for example after a click handler notifies changes or during scrolling, whatever the user picked is erased and the first card lights up again. The selection state lives in mSelectedPosition, but the bind code both ignores it and overwrites it.

The fix is to have convert only read mSelectedPosition, comparing the holder's position against it. The reset to the first card then moves to the point where a new list arrives, by overriding setList before delegating to super. I put it there rather than in convert so that a fresh data set still gets a sensible default without binding having side effects. If other paths replace the data, such as setNewInstance or addData, they won't reset the selection, and that probably needs a look. A test should check two things: after selecting a later card and rebinding, that card stays selected, and calling setList again puts the selection back on the first card.